The splash screen crashes when it is opened from a live-lecture deep link whose profile-id position holds something that is not a number. Today the link parsing throws NumberFormatException and the app dies before launching. Such links should be treated as having no user profile id, which means a value of 0, and the app should carry on normally. Also, the splash screen should release its Google API client connection when it is destroyed, so the client is not left connected after the activity is gone.

Right now extractUserProfileIdFromDeepLink reads the intent's data URI. For "/academy/livelecture/" links it splits on "/" and parses the segment at length-4, or at length-5 when the URI contains "/details". For plain "/livelecture/" links the position is one shorter: length-3, or length-4 with "/details". The length guards cover the index, but Long.parseLong is called with no protection. The method's own doc comment admits that a non-numeric segment throws NumberFormatException. Deep links come from outside the app, so a malformed or differently shaped URL is enough to crash the splash screen.

I'll wrap the whole branching block in a single try and catch NumberFormatException, setting userProfileId back to 0L. 0 is already what the method returns when the URI doesn't match or is too short, so callers probably already treat 0 as "no id". I could add a digit check before each of the four parseLong calls, but one catch covers all four and also handles inputs that look numeric yet overflow a long. The doc comment then needs to say a non-numeric segment gives 0.

Edge cases to keep in mind: an empty URI when getIntent() or its data is null still yields 0 without entering either branch. Trailing slashes still don't shift positions, because split drops trailing empty strings. A segment such as "55abc", or a value too large for a long, now yields 0 instead of crashing. Only NumberFormatException is caught. Index errors can't happen because of the length guards.

Separately, onDestroy dismisses the update popup but never disconnects mGoogleApiClient. I'll null-check it and call disconnect() before super.onDestroy(), since the client may never have been built on some paths.

Tests should cover these cases:
- a valid academy link with and without "/details" returns the expected id
- a plain livelecture link works the same way
- a non-numeric segment in the id position returns 0 instead of throwing
- a URI that is too short returns 0

For onDestroy, a test should confirm that destroying the activity with a null client doesn't throw.